The trip action sheet works out whether it is creating or editing a trip in more than one place. The activity's analytics wrapper decides from the launch intent's "trip_id" extra, but the title comes from separate UI state. The screen type reported to analytics and the title shown should always agree, because both come from the same source: the editor's saved trip id.

Right now `userInteraction` in TripActionSheetActivity decides for itself. It checks whether `intent.readStringExtra("trip_id")` is null or empty and picks `ScreenType.여행생성` or `ScreenType.여행수정`. Meanwhile the title in TripSheetContent comes from `state.titleRes`. That gives two sources of truth that could drift apart. I am moving the decision into the TripEditor view model as a derived `screenTypeState`, keyed off the saved-state "trip_id". A `screenTitle` is derived from it through `ComposeHelpers3.titleFor`, which needs an application context passed to TripEditor.

The activity then reads `viewModel.screenTypeState.value` inside its lazy `userInteraction`. It no longer needs the `ScreenType` import. The viewModel has to be available before that lazy is first touched, which I should confirm. The sheet content uses `viewModel.screenTitle.value`. A test should launch the sheet with and without a trip id and check that the displayed title matches the edit or create string.